The bind method of the comment adapter, along with several other list adapters that share the same pattern, calls holder.getDataBinding() again before almost every field it touches and stores each result in its own numbered local (dataBinding2, dataBinding3, and so on). That makes the bind code noisy and harder to read and review. The goal is to fetch the binding once per bind and use it everywhere in the method, keeping the visible behaviour of every row exactly as it is now.

In ArticCommentAdapter's bind, a local dataBinding is already taken from the holder and null-checked to set the presenter. After that, each step fetches the binding from holder.getDataBinding() into a fresh local: one to set the comment, one for the position, one in each branch that shows or hides timeText depending on like_num, and one for contentText before its click handler is attached. All of these refer to the same holder, so the repeated lookups only add noise. They likely return the same object each time, but I should confirm that getDataBinding has no side effects before treating the lookups as interchangeable.

I plan to drop the extra locals and reuse dataBinding, keeping each null check where it is. Merging the guards into a single `if (dataBinding != null)` block would be tidier, but it changes the structure and makes the edit harder to review, so I'm not doing that in this pass. The timeText rule stays exactly as it is: null, empty or "0" makes it INVISIBLE, and any other value makes it VISIBLE again. That reset is required because rows get recycled. The contentText click handler stays the same as well.

ImgPressAdapter, TibCatchAdapter, RtCatchMsgAdapter and BuyImgAdapter follow the same pattern, so they get the same treatment for consistency. Any test should check that the output is unchanged after binding. Comment, position and presenter are set. timeText is hidden for null, "", and "0" and shown for a count like "3", including on a row that was hidden earlier and then reused. The contentText click is still registered.